In SerializableOkHttpCookies, the code that rebuilds the OkHttp Cookie after deserialization threads the builder through a chain of single-use numbered locals. This is hard to read and easy to get wrong when editing. It should read as one builder being configured step by step, with the resulting cookie unchanged.

Right now the deserialization path starts a Cookie.Builder with name, value and expiresAt. It then keeps step2 through step5, each holding the builder after one more call. Those calls are hostOnlyDomain or domain depending on hostOnly, then path, then secure and httpOnly when their flags are set, and finally build into clientCookies. The numbered names carry no meaning and make the next edit error-prone: reordering or adding a call means renaming every later step and making sure the right one reaches build.

I'll reassign the existing builder variable at each step instead of inventing new names. I keep the ternaries, so the conditional calls still flow the return value forward, and I keep the existing comment about hostOnly. I'm not assuming the builder mutates in place. The behaviour, including the call order and the false branches passing the builder through untouched, stays the same. A round-trip test should cover every combination of hostOnly, secure and httpOnly and check that domain, path and the flags survive.